MetProviderTest has some duplication that makes it harder to read and maintain. Two tests each declare the same local humidity XML fragment, an 80% humidity element, and pass it to the instant helper. The six-hour-points test also has an assertNotNull check on sixHourPoints that adds nothing, because the assertEquals that follows would already fail on null. I'd like the test file tidied so the shared fixture is defined once at class level next to the location fixture, and the redundant assertion and its unused import are gone. Test behaviour must not change.

Today two tests, consecutiveElementsMergeAndRecentPointsStopAtAGap and sixHourPointsAreSixHoursApartFromTheNewest, each start by building the same local string, a humidity element with value 80, and thread it through every call to instant(...). The class already keeps a shared XML fragment in the LOCATION constant, so the cleaner move is a second private static final constant beside it, HUMIDITY, with the same literal. Both tests then pass that constant. I prefer this over changing instant's signature to default the humidity. instant takes humidity as an argument, and other tests may rely on passing something else or nothing. Changing the helper would touch more than needed and risk altering what those tests exercise.

In the six-hour test, assertNotNull(provider.sixHourPoints) sits right before assertEquals(expected, provider.sixHourPoints). The expected list is a freshly built ArrayList and never null, so a null sixHourPoints already fails the equality check. The not-null check only adds noise. Removing it leaves assertNotNull unused, so its static import goes too. The other static imports stay, because the remaining assertions still use assertEquals, assertNull, assertTrue and fail. The later part of that test, which reparses two instants and checks that sixHourPoints equals points, just switches to the constant.

This is a test-only refactor, so nothing in MetProvider changes and no new test is needed. What matters is that each rewritten test keeps the same inputs. The constant's text must match the old local literal exactly, so the parsed humidity and the point counts and values the tests assert, such as the size of 3 and the first point's temperature of 3, come out the same. Running the suite unchanged and seeing it still pass is the check.